Column block items and found-short items currently lose their ids when parsed. The parser asks for a field with an empty name, so `ColumnBlockItem` either fails to parse or gets no id. `FoundShortItem` ids are read the same way and come back blank or default. Both should carry the real id from the JSON.

In ViewItemParser, the loop over the navi array builds a ColumnBlockItem from each object. It calls object.getInt("") for the id. The JSON entries probably have no key with an empty name, so getInt most likely throws a JSONException and the whole navi block fails to parse. The FoundShortItem branch has the same bug: it calls getLongValue(arl, ""), which probably falls back to a default, so every item gets the same meaningless id. Every sibling field, such as image, title, brief, name and url, is read by its real key. The plain fix is to read "id" in both places, keeping getInt and getLongValue so the types stay as they are.

I'll also check whether other empty-key lookups exist elsewhere in the parser. A test should feed a navi entry and a found-short entry that each carry an id and check that the parsed items return those exact values.